Error-message lookup in getLocaleMsg crashes with a StringIndexOutOfBoundsException when a storage error code is shorter than three characters. Short or malformed codes should give back "no message" (null), as a null code already does, so that one odd reply does not break request handling.

Right now getLocaleMsg only guards against null. It then takes msgCode.substring(3) and looks up "ERR." plus the rest in org.welbenia.resources.Messages, using Locale.getDefault(). A one- or two-character code throws. A code of exactly three characters does not throw, but it looks up the bare key "ERR.", which is meaningless. The cleanest fix is to widen the existing null check to also require a length greater than 3. Then both the too-short case and the empty-suffix case fall through to the null that callers already handle for a missing code. I'd rather not catch the exception, because that would hide real problems. I also leave the default-locale behaviour alone, since that is a separate issue. The Javadoc needs updating to say null is returned.

The same substring(3) pattern probably exists elsewhere. ParseStorXMLResponse, Port and InstallDAO build keys the same way and need matching guards. Each needs a sensible fallback: return the raw text, or use "ERR.999" where a key is mandatory. Tests should pin down several inputs. Null should give null. Lengths of 1, 2 and exactly 3 should all give null without throwing. A four-character code should still look up "ERR." plus its last character.